When the search home screen is rebuilt, for example after a configuration change or process restore, the search history and hot search child fragments are created again rather than reused. This can leave duplicate fragments or ones missing their listeners. The screen should reuse what the child fragment manager already holds.

Right now `initView` always constructs a fresh `SearchKeyWordsFragment` and `HotSearchFragment`, sets the search interactive and item click listener on them, and then adds them if `isAdded()` is false. After recreation, the child fragment manager probably restores the old instances into `fl_search_history` and `fl_hot_search` on its own. The new instances are not the restored ones, so setting listeners on them does not reach the fragments that get restored. The restored fragments on screen end up without `searchInteractive` or `onItemClickListener`, and a second copy may be added on top of them.

My fix is to look each fragment up by its container id through `getChildFragmentManager().findFragmentById`, and to create a new one only when nothing is found. The listeners are then set on whichever instance is used, so restored fragments get them too. The existing `isAdded()` checks then skip re-adding restored ones. A test should rotate the screen and check that there is one fragment per container and that clicks still reach the listeners.